Creating a business type whose name is already used by a different corporation's business type should succeed, because names only need to be unique within one corporation. No test covers this today, so a uniqueness check that ignores the corporation could creep in unnoticed. Add coverage for it.

The business type tests already cover creating, deleting and moving types under the J09 heading. None of them checks that the name-uniqueness rule is scoped to the corporation. The name "票据补录" probably already belongs to another corporation's fixture data. If so, inserting it through /system/busi/insert.do as the manager corporation should be accepted rather than rejected as a duplicate. I need to confirm that fixture before relying on it. The insert path only needs the fields the other tests already send: busiName, busiType, flowFlag and statusCode.

I will add a test in this class that inserts the type and expects ok. It then finds the new row's busiUUID by corpCode='manager', busiName and statusCode<>-1, and deletes it through manage.do. The delete keeps the fixture clean for other tests. Filtering on the manager corporation and a non-deleted status matters. Without that filter the lookup could return the other corporation's row or an earlier soft-deleted one. No production code changes come with this.